The fragments built on ServerFragment each name their lifecycle hooks differently, so ProfileInfoFragment's overrides no longer line up with the base class's single, consistent set of hook names. It also imports PlayerStatus with a `$` in the name, which is not how Java source refers to a nested type. ProfileInfoFragment needs to match the base class and refer to the status type properly so it compiles and keeps working.

Right now ProfileInfoFragment overrides initViews, getLayoutResId, loadData and unregister, all marked @Override. initViews takes the Profile activity, fetches profileSource from server.getPlayerData() and registers a profile listener. loadData shows the cached status when playerId >= 0 before asking for a fresh profile. unregister removes both listeners. Sibling fragments use other names for the same steps: initView, onViewReady, refresh, onInit, onStart2, release, onTeardown. The base class is probably settling on onViewCreated, getLayoutId, onStarted and onViewDestroyed, so I still need to confirm its signatures. Because of the @Override annotations, any name that no longer matches stops the build.

I'll rename the overrides directly rather than add forwarding aliases in ServerFragment. Aliases would keep several names for one hook, and that mix is the confusion being removed. The method bodies stay as they are, so the playerId < 0 case still skips the request, and teardown still removes both the server listener and the profileSource listener. The import of Enums$PlayerStatus becomes an import of the nested type Enums.PlayerStatus. The local in the status branch and the onStatusUpdated parameter follow, because that signature has to match whatever the listener interface declares.

The same renames are needed in ProfileGamesFragment, ChatFragment, IgnoreListFragment, BuddyListFragment and PlayerListFragment, along with the base class and the listener interface. A test should pin down three things. A view-created then view-destroyed cycle leaves no listeners registered. onStarted with playerId of -1 sends nothing. A status update for a matching guid is posted to the handler, and one for another guid is ignored.